The watch-TV fragment doesn't compile. The banner header is assigned through a `data` property that the banner view doesn't accept. The recommend header is stored in `yugaoHead` rather than the field the fragment declares for it. It needs to build so the TV page shows its banner and replay sections again.

Today `WatchTvFragment` sets the banner list with `bannerHead.data = list` after checking that the list from `BannerViewModel` is non-empty. Kotlin synthetic property access probably fails for the banner view here. It needs an ordinary `getData`/`setData` pair, and there may be only a setter or a mismatched getter type. So I'll call `setData(list)` directly, which keeps the same behaviour. In the header setup, the inflated `item_watch_tv_recommend` layout goes into `yugaoHead`. The fragment's field for this header is probably `huiguHead` (replay), so that's where it should be stored and then passed to `mAdapter.addHeaderView`.

The related adapter and comment fragment are part of the same build cleanup, but this file only needs these two corrections. I still need to check that nothing else in the fragment refers to `yugaoHead`. A test should confirm the banner stays hidden when the list is empty and visible when it has items, and that the recommend header is added after the banner.